In AppUtils, the loop that reads each jump rule's "regex" list uses a vague variable named data and a throwaway temporary for each entry. This makes the rule-parsing code harder to read and maintain. Tidy it so the intent is obvious, with parsing behavior unchanged.

Today the rule parser fills a JumpItem with name, activity and packageName. It then takes the "regex" JSONArray into a local called data. If that array is non-null and non-empty, it copies each string through a temporary regex into a list, sets the list on the item and adds the item to jumps. The name data says nothing about what the array holds, and the temporary adds nothing. I'm renaming the array to regexArray and adding each getString(k) result straight to the list.

This is a readability change only. The null/length guard, the loop bounds k < m, and the fact that an item is added to jumps only when it has at least one regex all stay exactly as they are. No other code depends on these locals, so nothing else needs to change. A test should confirm that a rule with regexes yields a JumpItem whose regexes match the JSON order, and that a rule with an empty regex array is still left out of jumps.